The student exam tests tap the same buttons more than once, and the app ignores a tap that comes within a second of the previous one. The tests get around this with their own one-second pause, added by hand in a few places. If a pause is forgotten, a tap is silently lost and the test times out or fails without saying why. I want every tap in these screen tests to behave like a real user's: always counted, with no pauses to remember. The paid-syllabus purchase test should also fail with a clear message that shows what actually happened.

Right now StExamTest extends StudentTest and taps through its `click`, which calls `performClick` and then idles. The app's click listeners are debounced and drop a tap that comes within a second of the last one, so the class has a private `later()` that idles the main looper for one second. It is called at the start of `pickFile` and again in s19 before the second tap on `btn_upload_syllabus`, with a comment saying a second tap within a second is ignored. StBuddyTest has its own copy of the same helper. Every other tap in the file relies on enough time having passed since the last one, which nothing actually guarantees.

The cause is that the wait depends on the caller. Whenever a test taps twice, someone has to remember `later()`. If they forget, the listener drops the tap without any error, and the test ends in a `waitUntil` timeout that points nowhere near the real problem. I would rather every tap count from the start. I'm moving the class onto a new base, `StudentScreenTest`, whose `tap` idles the main looper for 1100 ms, performs the click, and then idles. The extra 100 ms over one second is deliberate. `later()` waited exactly one second, and whether a tap at exactly the boundary is dropped probably depends on whether the listener compares with `<` or `<=`. The margin removes that question.

Another option the code points to is keeping `later()` and calling it before each tap. That spreads the same boilerplate across every test and keeps the same failure mode. The pause belongs in the tap itself. `StudentTest.click` gets the same pause too, so classes that still call `click`, such as StClassroomTest, also stop losing taps. Screen tests like this one, StBuddyTest and StNotificationTest switch to `tap`. With that in place, both `later()` calls go away, along with the helper and its comment. `pickFile` now starts by granting the permission and tapping `ll_choose_file`.

The cost is about a second of looper time per tap. Robolectric advances that clock itself, so this should be cheap in real time. I still need to check that `idleFor` doesn't fire delayed work the tests depend on happening later. Since `idle()` already runs pending tasks, that is probably fine. In s19, two uploads still have to end up in `rv_syllabus_history`, which is exactly what the removed pause was protecting.

While I'm in the paid purchase test, I want its failures to say more. It waits for any toast ending in "downloaded", so when the purchase fails it simply times out. Instead, after the coin order is verified, I'll assert that `student/get_my_coins` reports "100", so a broken purchase shows up before the screen opens. Row 2 is picked by index with only a comment calling it English Grammar, so I'll assert its `tv_file_name1` is "English Grammar". Then I'll wait for any toast other than the "File Download Start" one and assert it equals "English Grammar.pdf downloaded". If the app shows "Not enough coins" or something else, the assertion names it rather than timing out.

For the tests themselves, s16 should still subscribe and then unsubscribe the same row with two quick taps, and `is_subscribe` should flip to "1" and back to "0" in the backend. s19 should record both uploads, with chemistry.pdf first. The purchase test should pin the balance at 100 before the purchase and 70 after it, and the row should then show `img_download`.